The binding adapter that formats a project timestamp crashes when the timestamp is null or does not match the expected database date format. For such values it should leave the text view empty and not take the screen down. A single bad record should never crash the UI.

Right now the adapter builds a SimpleDateFormat from AppConstants.Curriculum.DB_TIMESTAMP_DATE_FORMAT and calls parse on timeStamp directly. A null timeStamp, or a string that does not match the pattern, makes parse throw. Nothing in the adapter catches that, and since it runs during data binding, one bad row kills the view. I'll coalesce null to an empty string so parse gets a real input, and wrap the call so a ParseException turns into null. When date is null, I set textView.text to an empty string and return early, before the PROJECT_TIMESTAMP_DATE_FORMAT formatting runs.

I'm catching only ParseException, not Exception, because that is the failure I expect here and I don't want to hide unrelated bugs. I still need to make sure ParseException is imported in this file. Clearing the text matters because bound views are recycled, and a stale date from an earlier item would otherwise stay visible.

Tests should cover three inputs: null, a malformed string, and a valid timestamp. The first two should leave the text empty without throwing. The valid one should still come out in the project format.